The old missing-days fixer for month/day/year CSV time series writes bad filler rows. The extra columns of an inserted row can show "null" where they should be empty. A row can have the wrong number of columns when the row after the gap has fewer fields than the header. Days missing just before the last row may not be filled at all. Every filler row should carry the date followed by empty fields, one per header column.

BlankTokens is made at the header's length and never filled, so every slot except the date column stays null. String concatenation then writes the word "null" into the output. I fill the array with empty strings once, right after it is made. The join loop counts to Tokens.length. That value is probably whatever the current data row split into. Java's split drops trailing empty fields, so a row like "1/5/2018,," gives one token. The filler row then comes out short, or overruns BlankTokens if the row is wider. Counting to BlankTokens.length keeps every filler row at the header's width.

The gap loop also checks InputLineIndex < InputLines.length. By the time that runs, the index has probably already moved past the row being handled. So for a gap in front of the final row, the check fails and no days are added. The date comparison alone is enough to end the loop, because CurrentDate advances each pass. Tests should cover three things: blank fields read as empty, not "null"; a row with trailing empty fields still gets header-width fillers; and a gap right before the last row gets filled. They should also pin down the missing and extra counts, since dropping the bound changes what NumMissingLines reports.